The search screen's tabbed pages go wrong when the search fragment's views are rebuilt, for example on returning to it. Tab pages can duplicate or show stale fragments. Each visit should show exactly the pages for the current search type, cleanly scoped to this screen.

The setup code fills `fragments` inside a switch on `searchType` and never empties it first. If the view is rebuilt while the fragment instance lives on, the new pages are appended to the old ones. The adapter then reports more pages than `tabTitles` has, and the tabs and indicator fall out of sync. On top of that, `initIndicator` builds `ClassifyEatAdapter` with the activity's support fragment manager. The page fragments are therefore owned by the activity, not by this fragment. When the fragment's view is destroyed, they probably survive and get handed back as stale instances.

I'll clear `fragments` just before the switch, so every branch starts empty, including the fall-through case that leaves the list empty. I'll also pass `getChildFragmentManager()` so the pages are nested children whose lifecycle follows this fragment. A test should rebuild the view twice and check that the adapter count equals `tabTitles.size()` each time.